The progress screen activity is hard to read and maintain. The field that holds the ad helper is called `settings`, which misleads anyone reading it. Two framework calls pass a bare `1` where a named platform constant belongs. Some locals have meaningless names like `i1` and `mCurrentPosition`. There are also leftover statements that do nothing: two unused reads of `FirstActivity.instance` and a `DecimalFormat` that is built and thrown away. I want this cleaned up so the code says what it means, with no change to how the screen behaves for users.

Right now the activity keeps `AdHelper.getInstance(this)` in a field named `settings`. It reads `getSuccessFlagVideo()` through that name when it logs state on the way out. Nothing about the object is a settings store, so the name sends readers looking in the wrong place. Renaming the field to `adHelper` in the declaration, the assignment in `onCreate` and the log call covers every use I know of. I still need a project-wide search to confirm no other class reaches into this package-visible field by its old name. I plan to leave the literal log text "settings.getSuccessFlagVideo()" as it is. It is only a string, and changing it might break someone's log filtering for no gain.

The preview dialog calls `dialog.requestWindowFeature(1)`, and the save-name builders call `new AlertDialog.Builder(activeInstance, 1)`. In the first call, 1 is the value of `Window.FEATURE_NO_TITLE`. In the two builder calls, 1 is the value of `AlertDialog.THEME_TRADITIONAL`. Swapping in the named constants keeps the same integers, so the untitled dialog and the traditional-theme name prompt look exactly as before. It also makes the intent plain. I considered switching the builders to a modern or app-defined theme, but that would change visuals, and this task is only about readability. I need to check that `android.view.Window` is imported. If it isn't, the file won't compile after the change.

The cancel path declares `FirstActivity firstActivity` and `firstActivityAgain`, both set from `FirstActivity.instance`, and never uses them. Reading a static field has no useful effect here. At most it triggers class initialization of `FirstActivity`, which has almost certainly already happened by this point. So I can delete both locals and, if nothing else in the file references `FirstActivity`, the import too. Likewise `getFileLengthText` constructs `new DecimalFormat("#.##")` and discards it. The method just returns the raw byte length as text. Removing that statement changes nothing. The `DecimalFormat` import may be used elsewhere in the file, so I'll check before touching it.

The local renames are purely cosmetic. In `updateSeekBar`, `mCurrentPosition` becomes `currentPosition`, since it is a local and the `m` prefix wrongly suggests a member. In `onResume`, `i1` becomes `workerFound`. It is an `Integer` set to 1 and nulled when the process scan runs to the end of `procInfos` without a match. The null check then decides between the "progress is live" and "progress is killed by system" logs. A boolean would be cleaner, but converting the type touches the control flow around the loop over `j`. I'd rather keep this a rename and leave the nullable-Integer logic exactly as it is.

No behavior should change. The seek bar still advances every 500 ms while the position is at most the duration. The cancel flow still kills `addAudioPid`, clears the log, resets the output path and restarts at StartActivity with the task cleared. The worker-liveness check still runs only when `Applicationclass.workerPid` is non-zero.

For verification, a clean compile is the main gate, because renames and constant substitutions fail loudly if anything is missed. Beyond that, a quick manual run should confirm three things. The audio preview dialog still has no title bar. The "Enter" name prompt keeps the same theme. Cancelling a job still returns to the start screen. If there is any instrumentation coverage of this screen, it should assert those same outcomes rather than anything about the new names.